Clicking the calculate button with the hours or weight field left empty throws a NumberFormatException. An empty field should be ignored, and the result label should keep its placeholder text. The tests should cover this case alongside the existing calorie calculation.

The click handler guards the calculation with `getText() != null` on both fields. The comment next to it already says that a TextField's text is an empty string by default, not null. So that guard never stops an empty field, and `Double.parseDouble("")` throws. The null check is simply the wrong condition. Swapping it for `!getText().isEmpty()` on both fields lets an empty input skip the calculation and leave `lb` untouched. I'll also reword the comment, since it currently describes the bug as if it were intended behaviour. Wrapping the calculation in a try/catch would be a bigger change than this case needs.

For the test, I want a case with hours empty and weight "60". It should assert that the fifth child of the root VBox still reads ">ここに計算結果が出ます。". The `calculate` helper currently closes the stage inside the FX task. With two tests sharing the FX thread, closing the only stage probably lets the toolkit shut down before the second test runs. So the helper should just return the label text and leave the stage open.